The app code still calls its own null and argument check helper, Preconditions2 in the lib util package. The SDK already ships an equivalent Preconditions utility, so the same guards exist twice. Chat, search, email, lock screen, call receiver and chat manager code should all use the SDK's checks. The goal is one shared source of precondition checks, with the same behaviour at every call site.

In this provider, Preconditions2 guards three things. The constructor requires a non-null ChatMembersUri. getChatIdParam requires the "chat_id" query parameter before parsing it with Long.valueOf. getIncludeSelfParam requires "includeSelf" before Boolean.valueOf, which reads any value other than "true", ignoring case, as false. The fix is to point the import at com.sellerio.sdk.utils.Preconditions and rename the calls. That is less risky than making Preconditions2 delegate or keeping both, since the aim is a single helper. The casts to Object and back to String stay as they are; the SDK's checkNotNull probably has the same generic signature, but I still need to confirm that, along with checkArgument and checkState, which other call sites use.

The same mechanical swap has to happen in SearchProvider, EmailUtils, LockScreenImpl, CallActionsReceiver, ChatManager and any remaining users. I can only consider deleting Preconditions2 once a search finds no references left. The SDK helper probably throws the same exception types, NullPointerException for checkNotNull and IllegalArgumentException for checkArgument, but I still need to check. A test should pin that down: querying ChatUserProvider without chat_id or includeSelf must still fail with a NullPointerException, and a valid URI must parse the id and the flag unchanged.